The global search presenter depends on opaque, single-letter-package classes for its main-thread scheduler and for emitting the empty-query result. Nobody can tell what these do at a glance, and they tie the code to internals rather than to the public RxJava and RxAndroid API. Express these through the libraries' public, readable entry points instead, with no change in search behaviour.

Right now GlobalSearchPresenterImpl debounces queryObservable by 200 ms and observes on a scheduler obtained from a_2.a(). It then switches over each query and observes on a_2.a() again before handing results to the view. For an empty query it wraps Pair.create(Collections.emptyList(), query) in new r<>(pair). What r and a_2 actually are is unclear from their names. From how they are used, a_2.a() is probably the Android main-thread scheduler and r is probably a single-value observable. Other presenters probably lean on the same classes the same way, and some also use e_2.c as an empty observable.

I'll use AndroidSchedulers.mainThread() for both observeOn calls and Observable.just(pair) for the empty-query branch. Then the imports of l.a.b.a_2 and l.d.e.r can go, and rx.android.schedulers.AndroidSchedulers comes in. I'm not wrapping anything in local helpers, because the public API already says what is meant. The non-empty path stays as it is: showProgress, a lowercased newSearch, and mapping results into a pair with the original query. A test should pin down that an empty query yields an empty list with no progress shown, and that results arrive on the main thread after the debounce.